The photo news screen's helper handlers refer to the screen's fields under inconsistent or misleading names. The favorite button is called one thing in the refresh handler and another in the favorite and unfavorite handlers. The loaded news content, the comment-count label and the photo list have names that don't say what they hold. This makes the handlers hard to read and easy to wire to the wrong view. I want one clear name per field, used the same way everywhere, with no change in what the screen does.

Today `AvoPhotoRefreshHandler` does several things:
- It reads the parsed article from `activity.photoDetail` and picks the `button_favb` or `button_fava` drawable for `activity.favIcon` from its `favorite` flag.
- It shows or hides `activity.bottomBar` and `activity.textLayout` according to `barsVisible`.
- It stores the `svImage` scroll view in `activity.scrollView`.

`FavoriteHandler` and `UnFavoriteHandler` set the same two drawables on `activity.favoriteButton`. So the same role goes by two names depending on which handler is looking. `AvoPhotoHandler` writes the comment count through `indexText` and `indexString`, and those names suggest a page index rather than comments. None of these names tell the next reader what the field actually is. That mismatch is the real problem.

I'll settle on one name per field across the activity and every class that touches it:
- `newsEntry` for the parsed content
- `favButton` for the favorite toggle
- `titleRoot` and `contentText` for the two views hidden with the bars
- `imageScroll` for the scroll view
- `commentMsg` and `commentCount` for the comment badge
- `photoItems` for the list `ShareCallback` indexes into

In `AvoPhotoHandler`, the width source moves from `photoContainer` to `windowLayout`, the container the refresh handler already clears and refills. That is probably the same view, and I should confirm it in the activity before relying on it. I'm not keeping the old names as aliases or adding getters. Two fields pointing at one view can drift apart, and a plain rename keeps the handlers as simple as they are now. `ShareCallback` will call `saveBitmapToFile` on the activity instance instead of statically, so that method's declaration has to change to match.

Behaviour must not change. The null check on the entry before reading `favorite` stays in the same place. The visibility toggles still follow `barsVisible`. The comment label is still shown only when the count is greater than zero and made invisible otherwise. `PhotoDetailCallback` must assign to the renamed entry field, because the refresh handler reads it right after the message is sent. Any field I miss will fail to compile, which helps, but the activity's own uses and any further classes still need a look.

Tests should pin down three things:
- Favoriting and unfavoriting update the same button that the refresh handler styles on load.
- Toggling the bars hides and shows both the title area and the content text.
- The comment badge appears for a positive count and stays invisible for zero.